Each arrow representation class (resonance, retrosynthetic, equilibrium) hard-codes its own private integer for the reaction arrow type, so the painting code duplicates the molecule model's arrow type values. These copies can silently drift apart. The arrow painters should take their type values from the shared reaction model definitions instead.

Right now ResonanceArrowRepresentation declares a private static final int RESONANCE equal to 1 and passes it to the SingleArrowRepresentation constructors. Its siblings do the same with 2 for retrosynthetic and 3 for equilibrium. These numbers only mean something because they happen to match how RxnMolecule encodes arrow types. Elsewhere, GeomUtil.arrangeReaction loops over component types with a literal upper bound of 3. If the model ever renumbers or adds a type, none of these places would follow.

I'm dropping the local constants and passing RxnMolecule.RESONANCE, RETROSYNTHETIC and EQUILIBRIUM directly. That needs an import of beldetia.struc.RxnMolecule. I'm not moving the values into SingleArrowRepresentation, because that would still be a second source of truth. RxnMolecule has to expose these constants with the same values, probably along with a TYPE_COUNT for the loop bound, and that still needs checking. A test should pin down that each representation reports the expected RxnMolecule arrow type, so painting output stays unchanged.